The connectivity check compares the response status against a bare 200. Several workers in the project do the same with status codes and other platform values. Readers have to guess what these literals mean. The check should say plainly that it tests for an OK response, with no change in behaviour.

InternetConnectivityChecker opens an HttpsURLConnection to a fixed URL through the active network. When getResponseCode() is not 200, it sets has_connectivity to false and stores "require_internet" as "1" in the app settings. The logic is right, but the literal 200 is a magic number. The same bare 200 shows up in the upload and sync workers. DeviceInfoSyncWorker also switches on raw SDK integers, and SendEventLogsWorker passes a bare 0 as the Base64 flag. I want to replace all of these with the platform's named constants in one pass.

For the status check I'll use HttpURLConnection.HTTP_OK. It is the standard name for 200, and HttpsURLConnection inherits it. I'll import java.net.HttpURLConnection so each file writes the constant the same way. The value is identical, so nothing changes at runtime. A test should confirm that a 200 response still leaves connectivity true, and that any other status still sets the flag.